NoteEntity and PenDoseEntity each carry their own copy of the same Gson-to-JSON parcel code, both for writing and for the CREATOR. I want this logic in one shared place so both entities behave identically and future entities don't copy it again.

Today NoteEntity's writeToParcel writes a single string, new Gson().toJson(this). Its anonymous CREATOR reads that string back with Gson.fromJson into NoteEntity.class, and newArray returns a NoteEntity[]. PenDoseEntity repeats this line for line. I will move both halves into one small helper class. It will have a static write(entity, dest) and a generic creator(Class<T>) that each entity assigns to its own static CREATOR field. Android looks that field up per class, so a static factory fits better than a shared base class, which would also take over each entity's superclass.

The wire format must not change. It is still one JSON string per object, so parcels behave as before. The tricky part is newArray: I can't write new T[size], so I'll use Array.newInstance(type, size) with an unchecked cast. That way the framework gets a real NoteEntity[] and not an Object[], which would fail when cast. The Gson import leaves NoteEntity. I still need to check whether NoteEntity sits in the same package as the helper or needs an import. A test should round-trip each entity through a Parcel and check that newArray returns an array of the right component type and length.